The fragment key-handling hook is named onKeyDown3, which gives no hint of its purpose and reads like a leftover. Every fragment that overrides it, including the visual theme settings page, should use a name that plainly says it handles fragment key-down events. Key behaviour must not change.

In NodeFragment, handleKeyDown forwards to onKeyDown3, which by default calls onKeyDown. Many subclasses override onKeyDown3. VisualThemeSetFragment is one of them: on KEYCODE_BACK, when the host activity is a MoreActivity, it sets slide_right/slide_left custom animations on the fragment container and then returns the super call. The name is unclear and says nothing about its role in the dispatch chain. Making it readable means renaming the method everywhere in one step, to onFragmentKeyDown. I am not adding a new method beside it and leaving the old one, because that would leave two overridable hooks and split the overrides between them.

Because every override carries @Override, the compiler catches any subclass I miss. That includes BasePresenterMapFragment, which calls the super method and then onKeyDown, and the other files with overrides still need a look. Each body stays as it is. A test should check that back on the theme page still sets those animations and that the return value is the same as before.